When a ratio coupon (type 11) is applied to a cart item, the discount comes out inverted. A 30% coupon on a 10,000 item discounts 7,000 instead of 3,000. Customers end up overcharged or undercharged, so the discount must equal the coupon's stated percentage of the item price.

In the type 11 branch, mCouponUsedPrice is computed as cartInfo.price × (100 − coupon.price) / 100, cast to int. That gives the price remaining after the discount, not the discount itself. The other coupon types probably treat mCouponUsedPrice as the amount taken off, so the ratio branch is the odd one out. The comment even describes the wrong result as the intended example. The fix is to multiply the price by coupon.price / 100 and keep the int truncation. I'll also update the comment so its example reads 3,000.

The guard for coupon.price above 100, which caps the discount at the full item price, stays as it is. At exactly 100 the new formula already gives the full price, and at 0 it gives nothing, so the boundaries line up. A test should pin down that 10,000 with coupon.price 30 yields 3,000, that truncation holds for odd values, and that both 100 and anything above it yield the full price. Wherever mCouponUsedPrice is later subtracted from the total still needs a look to confirm it expects the discount amount.